The KYC confirmation screen does not fit the app's current network layer. Its submit request is set up through an older setup call that takes a session, and its success path logs the response through a JSON accessor. Submitting KYC after fingerprint confirmation should use the same request setup as the other screens.

In showFingerprintDialog the SubmitKycTask is configured with setRequestInfo, passing the submit-KYC URL and getSession(). The other fragments are moving to setUrl(url, getBaseActivity()), replacing setApi with a request tag or getHostActivity. This screen should follow the same convention rather than keep its own session-based variant. After the switch, method, headers and params are still set on the task as before. In the response handler, once AppUtils.isResponseValid passes, the code logs response.getJson().toString(). The reworked response object exposes the raw body, so I will log response.body directly. The error-message lookup that follows stays as it is.

I should check that SubmitKycTask's base class really offers setUrl with an activity, and that getBaseActivity is available on AuthFragment. A test should confirm that the submit request still goes to getSubmitKycUrl as a POST with the form params. It should also confirm that a valid response reaches the logging and message handling without failing on a non-JSON body.